The screen tests each carry their own copies of the same helpers for waiting on the looper, tapping, finding views, opening activities and logging in a user. The copies have drifted: one name means "find the view with this text" in some tests and "read the text of this view" in others, and resetting the server and logging in are bundled in different ways. I want the membership card and consultant tests to use the single shared helper set, with one clear meaning per helper name, so the suites read alike and a fix to a helper reaches every test.

Today this test calls everything through a `Ui` class by name. `setUp` calls `Ui.reset()` and then `Ui.login("10001")`. The `card` helper builds its own intent against `RuntimeEnvironment.getApplication()` and runs `Robolectric.buildActivity(...).setup().visible().get()`. The consultant test does the same build chain twice. The overloaded `Ui.text` does two jobs. With a string argument such as "生日礼" or "普通会员" it finds a view and is compared with null. With a resource id such as `R.id.tv_card_detail_num` it returns the view's text for `assertEquals`.

The other suites show why this needs to be cleaned up. `OrdersTest` keeps its own `await`, `text` and user-loading code, and its own list of `ActivityController`s to destroy in `tearDown`. `DoctorsTest` has a private `open(Class, Intent)` and a `Ui.reset("10001")` that also handles login. I am moving all of this into one public `com.normeno.app.ykq.Ui`. That class has `await`, `click`, `open`, `login`, `locate`, `started`, `rows`, `row` and `closeAll`, and it splits the old overload into `find` for lookup by text and `text` for reading by id. Resetting data goes back to `LocalServer.reset()` and is not mixed with login, so each test states both steps.

For this file I import `Ui.*` statically, as `OrdersTest` will, so calls read as `await`, `click`, `find` and `text`. The other choice is to keep the `Ui.` prefix, as `DoctorsTest` does. Either works. The static import keeps these short assertion-heavy tests easy to scan, and `Ui` has no names that clash with the JUnit asserts.

The change of meaning is the trap. Every string lookup in this test ("生日礼", "普通会员") has to become `find`. Every id read (card number, level, points, rule) stays `text`. If I miss one, the compiler probably catches it only when the argument types differ, and a string passed to `text` would not compile if `text` only takes an id. I still need to check what the shared `text` accepts.

The `card` helper now passes a bare `new Intent().putExtra("drugStoreSign", ...)` to `open`. This only works if `open` sets the component, as the old private `open` in `DoctorsTest` did with `intent.setClass(...)`, and I have to confirm the shared version does. `MyConsultantActivity` has no extras, so it goes through the one-argument `open`. The consultant test logs in as "10002" partway through and opens a second screen. `login` must replace the stored user and not add to it, so the second activity sees a user without a consultant. Because `open` probably records its controllers for `closeAll`, this class may also want an `@After` that calls it, as `OrdersTest` does. I still need to check whether leftover activities here listen on anything app-wide.

The assertions themselves stay the same. The card for "BC277" shows "NO.BC2770001", "银卡会员", "120" and the points rule, and tapping through starts `FindDrugActivity` with "277". "HK276" shows "0" and an empty number. "XX999" toasts "药店不存在" and hides the number. The QR image is saved to the gallery, and user 10002 gets "您还没有私人顾问" with the save button hidden. If these pass unchanged on the shared helpers, that shows the refactor kept the behaviour while `open`, `find` and `login` took over from the hand-built chains.